Several names across the app say the wrong thing. A void setter on the retry interface reads like a boolean query, and parameters are called charSequence, s, hex or stringId when they actually hold a query, an email or a value. Rename them so callers can trust what they read.

In ChooseServerFragment, filterCountryList takes a String named charSequence and passes it to the presenter's filterCountryList. It is really a search query. The retry hook has the same problem. isRetryActive(boolean) shows or hides the retry container and enables or disables the button, and onRetryButtonClick calls it with false before getAllHostsFromNetwork. A method with an "is" prefix that returns void and changes the view reads as a getter, which invites misuse. So I'm renaming it to setRetryActive and renaming the charSequence parameter to query.

isRetryActive is declared in the CanShowRetry interface, so the rename has to happen there, together with every implementer (ChooseServerFragment, ChooseVpnCountryFragment, InfoFragment) and every presenter caller (ChooseServerPresenter, ChooseVpnCountryPresenter, InfoPresenter). Any other implementer of CanShowRetry also needs a look, because the compiler will flag any that is missed. A wrapper that keeps the old name would only preserve the confusion. Behaviour does not change, so no new test is needed. The existing retry show and hide flow should simply still compile and work the same way.